Entering a free device ID on the registration screen should lead to a real profile setting screen (SET-S03) where the user names the new tracker. That screen does not exist yet, so the flow has nowhere to go and a newly registered device is never named. We want the J16 journey to work end to end: the user enters a name, the account takes ownership of the device, the device is saved locally, and the map top is shown again.

Right now DeviceLinkageTest's freeDeviceIdLeadsToProfileSetting has to build the destination itself. It creates a FragmentNavigator destination with id nav_gps_device_profile_setting backed by a plain Fragment, adds it to the graph, and puts action_transition_to_gps_device_profile_setting by hand, because no such screen is in the build. Once SET-S03 is a real fragment in the navigation graph with that action, the hand-built destination becomes wrong: it would replace or shadow the real one. So I drop that setup and its imports (Fragment, NavAction, FragmentNavigator) and keep the test's plain assertion that submitting the serial ends on nav_gps_device_profile_setting. I should also check that the existing graph ids and action name match what the linkage screen already navigates with.

For the new flow I want a separate ProfileSettingTest that reuses the logged-in setup, so I make startLoggedIn package-visible rather than copying it. That test goes through the whole path: device list row, add button, device ID, then input_device_name and the toolbar's complete item. It should pin down four things: the backend device name is "Grandpa", the account is a watcher with value 0, the local GpsDevice row has the name and the serial, and the map top is showing with no "Progress" fragment left.